The story stream leaks database cursors. Each time the list is reset or re-queried, the old cursor is dropped without being closed, which wastes resources and can produce leak warnings. Also, the random-ordering mode is lost when the fragment's state is saved and restored. Both should be fixed.

In StreamFragment, the reset path sets mStories to null so that onResume runs a full query, and the refresh path assigns the result of Story.find(mQuery, mBookmarks, mShowAll) to mStories. Neither closes the cursor that was there before, so every reset or refresh leaves an open cursor behind. The fix is to close mStories, when it is non-null, just before each of those two assignments. I'm not moving this into the adapter, because the fragment is the one that owns and replaces the cursor. Closing it before mStreamAdapter.loadStories receives the new one should be fine, but I still need to confirm the adapter never touches the old cursor after the swap.

Separately, onSaveInstanceState writes mBookmarks, mQuery and mShowAll, but not mRandom, so random mode is lost across recreation. I'll save it under "mRandom". The restore side, probably in onCreate, has to read it back, so I'll check that. A test should recreate the fragment in random mode and check the mode is still on. It should also reset or refresh the list repeatedly and confirm no cursor is reported leaked.